The shared rendering and shader code has been reorganized: classes have moved to new packages, and the texture key map helper, the slider listener types and the per-filter uniform hook have new names. HighlightShadowFilter still refers to the old packages and names, so it probably no longer builds against the reorganized code. It needs to follow the new layout while behaving exactly as before. That means the same two sliders, the same starting positions, the same parameter index and the same uniform uploads.

Right now the filter imports RenderState from opengl, and ShaderLoader and TextureBindingContext from render. It builds its key map with TextureKeyMap.createMap and overrides applyUniforms. It wires two sliders that both start at half of getMax() and both pass index 3, but with different listener types: FilterSeekListener on shadows and FilterProgressListener on highlights. The hook looks up the highlights and shadows uniform locations on every call for the passed program and keeps them for the setters. None of that logic needs to change. Only the names it depends on have moved. RenderState now lives in render, the shader helpers now live in shader, and the map factory is now create.

I will rename the override to setUniforms and keep the @Override annotation. If the base-class hook in BasicTextureFilter is named differently, the compiler will then report it instead of silently leaving an unused method. For the listeners, it is tempting to collapse both sliders onto one type, since they look alike. I will not do that. Shadows maps to SliderValueListener and highlights to SliderAdjustListener, one to one, because the two old types may handle progress differently and merging them could change behaviour.

The sibling filters need the same treatment, including HalftoneFilter, HazeFilter, KuwaharaFilter, LegoFiedFilter and LichtensteinEsqueFilter. Some of them also need their constructors moved from CameraActivity2 to Context. This one already takes Context. A test should check that the filter builds, that both sliders start at half their maximum and pass index 3, and that the render path still calls setUniforms and uploads the shadows and highlights values.